The login screen's action class is hard to read. Two of its comments refer to unclear names (q_2.A and d_2.S) that do not match what the code actually calls: it uses Updater.changedFlags and a blank check on the email and password. Several locals also have numbered or one-letter names (composer2, composer3, s). Anyone checking the validation rule or the recomposition flags has to work out what those comments mean. I want the comments to describe the real behavior in plain terms and the locals to have consistent, descriptive names, with no change in what the class does.

LoginScreenActions is a Function2 that switches on kind. Case 1 and the default branch cast p1 to a Composer and call LoginScreen.renderLoginScreen with the view model and Updater.changedFlags(1). Case 2 takes the email and password. If StringsKt.isBlank rejects neither one, it launches a ResumableTask (kind 5) in the view model's scope. Otherwise it loops on uiState.compareAndSet, copying the current ProfileState with the message "Ingresa tu correo y contraseña." in place of the error field. The problem is only in the wording. The constructor comment says reruns pass q_2.A(1), while the code passes Updater.changedFlags(1). The case 2 comment says the task starts when d_2.S rejects neither field, but the check is two isBlank calls. Both comments point at names a reader can't match to anything, so I'll reword them to name the real call and to say "neither field is blank".

For locals, composer2 and composer3 become plain composer. Each lives in its own braced case block, so the same name is fine. The one-letter s in the retry loop becomes state. I am not merging case 1 and default, even though their bodies are now identical. That would change the switch's shape, and this pass is about naming only. The same kind of comment fix has already been made in ThemeToggle, whose comment now cites runtime.Updater.changedFlags for the fixed value 49. Nearby classes may have similar local renames.

The one place a rename can go wrong is the compareAndSet loop. The snapshot is assigned inside the condition (state = uiState.getValue()), and the copy must read from that same snapshot on every attempt. That is what keeps a concurrent update from being overwritten with a stale value. I have to rename every s in the copy arguments, keep their order exactly, and keep the empty loop body. A missed occurrence would fail to compile, which is at least loud.

Tests should pin down that behavior is unchanged. A blank email or a blank password leaves no coroutine launched and sets the validation message, with every other ProfileState field carried over as it was. With both fields non-blank, the login task is launched and the state is not touched directly. Both render paths should still pass Updater.changedFlags(1) to renderLoginScreen.